Shapes rendered by ShapeRenderer come out with the wrong color, transparency or placement. The draw runs before its color, alpha and MVP matrix uniforms are set for the current frame, so it uses stale or default values. Each shape should draw with its own current color, alpha and transform.

In the draw routine I enable the position attribute and then call glDrawArrays with shape.vertices.length / 3 vertices. Only after that do I upload the color through glUniform3fv, the alpha through glUniform1f and the matrix in scratch through glUniformMatrix4fv. GL reads uniform values when the draw call is issued. So this draw picks up whatever those uniforms held before: values from the previous shape or frame, or zeros on the very first draw. The zero matrix probably collapses every vertex, so nothing shows up.

The fix is to move the draw call after all three uniform uploads and before glDisableVertexAttribArray. The attribute setup, the vertex count and the comment about three floats per vertex stay as they are. No other code needs to change. A check should render two shapes with different colors and transforms in one frame and confirm each appears with its own color, alpha and position, including the first shape drawn.